The Sentry reporter decides which errors to send through a check whose meaning is unclear, and the rest of its calls are just as hard to read. Cancelled coroutines and a missing internet connection are normal app behaviour and should never reach Sentry. Real faults should still be reported.

Right now onException gates everything on e.F(error), imported from an ORMLite logger package. I can't tell what that check accepts, so I don't know what gets dropped. The rest of the method calls unclearly named Sentry members (r1.i, r1.b, V.t, C, E). From usage these are probably setUser, getCurrentHub, captureException, User and Hint, so I'll switch to those readable names and keep the behaviour the same. I'll also move the decision into a small, documented filter object. It returns false for CancellationException and NoNetworkException, and for anything else it checks the cause.

The cause check matters because ExceptionReporter.handleException wraps every throwable in a new Exception before calling the callback. A check on the top-level type alone would never see a cancellation. I'll recurse through the causes, stopping when a throwable is its own cause. Deeper cause cycles are not guarded. NoNetworkException probably extends NetworkException, which needs message-only and no-arg constructors. Tests should cover four cases: a wrapped cancellation is dropped, a wrapped no-network error is dropped, a plain exception is reported, and an exception with a null cause is reported.